The download service always requests its directory listing from one fixed materials address, even though it logs an address built from the app's stored settings (base URL plus endpoint path). Because of this, the service cannot be pointed at a different materials server, such as a local one used in tests. The directory request should use the configured address so the whole download chain can run end to end against any server. The networking calls in this service also use short, unclear names, which makes it hard to see what each request, listener and error branch does.

Right now `loadDirectories` logs a URL built from `appMasterStore.getBaseUrl()` plus `getEndpointPath()`. The request object `h` is then constructed with a literal getdir address. The comment above it states the mismatch outright: the logged address is not the one requested. Anything that changes the base URL therefore has no effect on the directories call, and that call starts the whole chain. Its response listener reads the nine keys and starts the tasks that write to the database. The AMID request further down already builds its address from `URl` through `Uri.parse(...).buildUpon()`, so only this first request is pinned.

The fix is to pass the same string the log line builds, `Uri.parse(appMasterStore.getBaseUrl() + appMasterStore.getEndpointPath()).buildUpon().toString()`, into the request constructor. Then the log and the request cannot drift apart, and the comment describing the mismatch can go. I could have kept a fallback literal, but the store's default endpoint path is the same getdir query the literal ended with. Its default base URL comes from the materials-URL lookup, whose built-in default is the same prefix. With nothing overridden, the resolved address matches today's. A configured value must end with "/", because the two parts are concatenated with no separator.

While I'm here, I want the code readable. `o`, `h`, `p.a_2`, `p.b_2`, `u`, `com.a.a.d_2` and the single-letter error classes say nothing about what they are. I'll write them as Volley's named API: `RequestQueue` from `Volley.newRequestQueue(this)`, and `JsonObjectRequest` for the request. The listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request setup becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1.0F))`, `setTag("MY_TAG")` and `requestQueue.add`. The retry values, tag and listener wiring stay exactly as they are.

The error listeners need care. I'm mapping each branch in its existing order to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. In Volley, `NoConnectionError` probably extends `NetworkError`, so its branch would never be reached. Every branch is empty anyway, so ordering changes nothing at runtime. It does mean a failed directories request still ends silently without `stopSelf`. I'm not changing that here, but it affects how a test behaves when the server is unreachable.

Other pieces have to line up. The store has to read the override, and the project needs the Volley artifact on the classpath for these imports to resolve. That build setup needs a look rather than an assumption. Other classes with the same kind of unclear library names, such as the gson and deferred calls in the content loader, get the same readable treatment. The AMID request's base, `ShimmerFiles.dataServiceUrl`, should also be settable, so a test can route that request to the same server.

A test should start a local materials server serving the sample data and set the override to its URL. It should point the data service URL at the same server, create the tables, and build the service with Robolectric. It then idles the main looper until the service reports it stopped itself. The test should assert that the service did stop itself and that the expected rows landed in each table. That confirms the directories request reached the configured server rather than the fixed address. It also confirms that all nine keys parsed and the AMID requests completed. Clearing the property afterwards keeps one test from leaking its server address into the next.